The debug save command stores the result of the forced save in a local named `future1`. The name says nothing about what it holds and reads like leftover scratch code. The variable should have a descriptive name so the async save path is easier to read and maintain. Behaviour must not change.

In DebugCommand, the forced-save branch records a start time and calls saveQueue.queueSave with IMMEDIATE priority and the FORCE reason. The returned CompletableFuture goes into a local called `future1`, and its thenAccept callback measures the duration and reports SUCCESS or the other outcomes to the sender. The "1" suffix suggests a sequence of futures, but there is only one. I am renaming it to `saveFuture` so it says what it holds. The start time, the queue call and the callback body stay the same.

This is part of a small readability pass. In VaultCommand I am also dropping a redundant `finalTargetUUID` copy and passing `targetUUID` straight to deleteVault. That is probably fine only if `targetUUID` is effectively final there, so I need to check that nothing reassigns it before the lambda. No test needs to change beyond confirming that both commands still compile and behave as before.